When the favourites tab has a full page of lists, so more can still be loaded, the rows after the lists come out wrong: the loading row that should follow the room history never appears. The history should sit right after the lists, with the loading row after it.

Today getItemViewType maps any position below favoriteItems.size to a favourites cell (select or normal). It maps exactly favoriteItems.size to ROOM_HISTORY and every later position back to FAVORITES. roomHistoryPosition is defined as itemCount - 1. That only works while the history is the final row. When paging is still on, itemCount probably includes an extra trailing loading row. That row is then typed as a favourites cell, probably indexing past the end of favoriteItems, and roomHistoryPosition points at it instead of at the history.

I anchor roomHistoryPosition at favoriteItems.size, so it no longer depends on whatever trails it. Any row past the lists that is not the history becomes ViewType.LOADING. I only treat favoriteItems.size as ROOM_HISTORY when roomHistories is non-empty. Otherwise that slot is most likely the loading row itself. How itemCount counts the history and loading rows still needs a look, to be sure the two agree. A test should sign in a user with 20 lists, open the favourites tab, and scroll to the last item. It should then assert that moreView is on screen.